DiskCache and BitmapConvertFactory each open files with hand-written stream code: manual read loops into a byte array sized from the file's length, plus null-checked closes in finally blocks. DiskCache also has its own rule for picking the app's cache folder (external cache when present, internal otherwise), which duplicates what the image loader already does. This is long-winded and easy to get wrong. The wanted outcome is simpler file reading and writing with the same behaviour: JSON saved per key, null for missing or unreadable keys, Base64 with no line breaks. Cache folders should be chosen in one shared place.

Today `put` opens a FileOutputStream, writes the Gson JSON as UTF-8 bytes, prints the stack trace on an IOException and closes through a private `close` helper. `getString` returns null if the file is missing. Otherwise it allocates `file.length()` bytes, loops `read` until the array is full or EOF, and decodes the bytes read as UTF-8. `BitmapConvertFactory.imageToBase64` repeats the same read loop. The constructor calls `mkdirs` itself, and `getCacheDir` duplicates the external-then-internal choice. None of this is broken, but it is boilerplate that Okio, which the project probably already depends on, handles in one line inside try-with-resources.

I'll use `Okio.buffer(Okio.sink(file))` with `writeUtf8` for writing, and `Okio.source` with `readUtf8` or `readByteArray` for reading. The close helper and the explicit existence check both go away. A missing file makes `Okio.source` throw FileNotFoundException, which is an IOException, so `getString` still returns null and `imageToBase64` still logs and returns null. For the folder, `getCacheDir` delegates to `CacheDirUtils.getCacheDir` in the image loader rather than keeping a second copy of the rule. That module should be a dependency here.

The risky part is dropping `mkdirs` from the constructor. I need to confirm that `CacheDirUtils.getCacheDir` creates the folder. I also need to check every caller building a DiskCache, to see that it gets its folder that way and does not pass a path that may not exist yet. Otherwise `put` would fail on its first write.

Tests should pin down:
- a put/getString round trip with non-ASCII text, which shows the UTF-8 handling survives;
- overwriting a key replaces the old value instead of appending;
- an unknown key yields null;
- imageToBase64 returns unwrapped Base64 of the exact bytes, and null for a missing path.